In SwipeGestureHandler, the public GestureDetector field is named `a`. The name tells a reader nothing about what the field holds, which makes the touch-handling code harder to follow. The field should have a descriptive name that matches its role, and swipe behaviour should stay exactly as it is.

SwipeGestureHandler creates a GestureDetector in its constructor, wired to its inner SwipeGestureListener. onTouch hands each MotionEvent to that detector and returns its result, so the view knows whether the event was consumed. The only thing wrong is the field name `a`. It is unclear why it has that name, and anyone reading onTouch has to look back at the declaration to see what `a` is. I want to rename it to gestureDetector. It stays public and final, keeps the same type, and is initialised the same way in the constructor, so nothing about the behaviour changes.

The field is public, so other classes could reference it directly. That probably doesn't happen, but I still need to search the project for uses of `.a` on this type before renaming. Within this class, the constructor assignment and the onTouch call are the only places that use it. The onSwipeLeft and the other handlers, which throw in the base class, stay as they are. If there is a test, it should confirm that onTouch still returns the detector's result.